The bet slip should open and let a player switch to simulated mode, enter a stake and place a simulated bet. Today the slip's content binding insists on three separate simulated place-button views, and if any is missing it throws "Missing required view with ID". The screen's three names for that button all mean one view, so the slip should bind to that one button.

The binding currently looks up `place_simulate_button`, `simulate_bet_btn` and `sim_place_bet_btn` one after another. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing ID. The screen refers to the simulated bet's place button as `placeSimulateButton`, `simulateBetButton` and `simPlaceBetButton`, but these are one view. The layout probably only carries `sim_place_bet_btn`, so the first two lookups are likely what makes the slip fail to inflate. I'll drop those two lookups and pass the `sim_place_bet_btn` TextView into all three constructor slots, with a short comment saying they are the same view. That keeps the constructor signature and every existing field reference in the screen code as they are. Adding the two IDs to the layout would create duplicate buttons, and renaming every use across the large activity is a much wider edit. A missing `sim_place_bet_btn` still throws with its own name.

The binding only hands over the view. Setting its listeners, enabled state and visibility through any one of the three fields therefore acts on the same button, and that interplay probably needs a look in the activity. A Robolectric test should open the slip with a selection and check that it does not throw. It should then flip the real-to-simulated switch and assert that simulate mode is on. After entering a stake, it should check that `sim_place_bet_btn` is visible and enabled, then click it and follow the confirm flow through to the simulated bet.